When I leave the date event screen with unsaved edits, for example by pressing the system back button after changing the description, the edits sometimes never reach the server. The save that runs as the screen goes away should finish reliably, so that the changes land on the server and are not silently lost.

Right now saveData launches its work with lifecycleScope.launch(Dispatchers.IO). When it is called with isOnDestroy set, the fragment is destroyed right after, so lifecycleScope gets cancelled. The coroutine dies before apiManager.sendAuthorizedRequest goes out, and the edit never leaves the device. The back-button path in the header probably waits for its save, which would explain why only the implicit leave loses data. For the isOnDestroy case I add NonCancellable to the launch context, so that cancelling the scope no longer stops the request. In the normal case I pass EmptyCoroutineContext, which leaves that path working as it does today.

There is a second risk. The body uses viewModel, and reading it from the background after the fragment is detached could fail, so I capture it in a local val before launching while the fragment is still attached. The code also reads currentDate, and I still need to check that nothing tied to the view is touched once it has been torn down. A test should change a field, press system back, wait for the screen to close, and then check that the server holds the new value.